Several identifiers in the order-list screen are misspelled. Examples are the left-button click listener field and the helper that asks for a reject reason. The same kind of typo appears in names elsewhere in the app. These names make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In NewOrderListActivity, onCreate registers a listener field called mLefButtonClickListener. The right-button listener calls showInputResonDialog(order.getNumber()). That helper builds an AlertDialog with an EditText that takes the reject reason. Both names are typos, and I want them to read mLeftButtonClickListener and showInputReasonDialog. Each is private, so only its declaration and its one use in this class need to change. I am only renaming, so I leave the dialog logic and the OK-only behaviour alone.

I'm fixing the similar misspellings in the same pass so the cleanup stays consistent. These are conifgDrawerLayout, showToase, getPiarLetters, createAmaziongView and mInputServiceNamDialog / showInputServiceDailog. Some of them are not private. getPiarLetters is public in CollectionTools, and createAmaziongView is the abstract method in SimpleAmazingAdapter. For those, every caller and override has to be renamed together, or the build breaks, so I still need to search the project for any other references. A unit test adds little here. Compiling the project is the real check, and after that a quick manual run of the reject dialog.